The camera callback constructors name their parameters differently from the fields they fill. requestMetadata goes into metadata, unsafeWrapper into wrapper, androidFrameInfo into frameInfo. This makes the constructors harder to read and keep in sync. The names should match the fields, with no change in behaviour.

Today the CameraFailureCallback constructor takes listener, requestMetadata, frameTimestamp, unsafeWrapper and kind. It assigns them to the fields listener, metadata, frameTimestamp, wrapper and kind. Two of the five parameters carry names that differ from their fields, which is inconsistent. CameraRequestCallback has the same mismatch with requestMetadata and androidFrameInfo. CameraRequestNotifier has it with requestMetadata. I rename those parameters to metadata, wrapper and frameInfo so each one mirrors its field. The assignments then use this. to tell field from parameter, which the constructors already do.

The rename only touches local names. Parameter order, types and the field assignments stay the same, so callers compile unchanged. I still need to check that the Javadoc above each constructor does not refer to the old parameter names. The comment about the wrapper's required class depending on kind stays accurate. I do the three classes together so the convention is uniform. No new test is needed beyond the existing ones still passing, since nothing observable changes.